DiagnosticsConfig exposes its two settings, the crash-diagnostics availability flag and the OS exit-info time baseline, as instances of an unclear local type `t`, built through an equally unclear helper `z.a`. Callers can't tell what these values are without digging into that package. They should be standard Kotlin key/default pairs, in line with the rest of the codebase that is moving the same way.

Right now DiagnosticsConfig holds two static fields, both set once when the class loads. crashDiagnosticsAvailable pairs "is_crash_diagnostics_available" with Boolean.TRUE through `z.a`. osExitInfoTimeBaseline is constructed directly as a `t` holding "os_exit_info_time_baseline" and -1L. The getters return that same opaque `t`. These values are really key/default pairs, so I'm switching the field and getter types to kotlin.Pair. The flag will be built with TuplesKt.to and the baseline with the Pair constructor. Keys, defaults and the separate construction styles all stay as they are, so the code and its comment still agree. I could route both fields through TuplesKt.to, but that isn't needed and keeping the current shape makes the edit easy to review.

This only works if every caller changes in step. BgAnrFeatureFlags, ThreadBlockParser and others are switching to kotlin.Pair at the same time. Any code that still casts the getter results to `t` or reads them through `t`'s accessors needs a look. I also don't know whether `t` itself can be deleted. A test should check that both getters return a kotlin.Pair with the exact keys and defaults Boolean.TRUE and -1L.